The "import to contacts" action on a vCard card keeps its intent-building and toast logic inside the confirm-dialog click handler. It is tangled with the screen's checkbox state, so it can't be reused elsewhere or checked in a test without driving the whole Compose dialog. I want the import to be a standalone, reusable step. It should take the phone numbers the user ticked and the card's name. What the user sees must not change: the same insert screens open in the same order, with the same phone types and the same reminder toast.

Today the positive button of the import dialog does all the work inline. It creates a plain insert intent and a phone insert intent typed as Phone.CONTENT_ITEM_TYPE. It then walks phoneNumbers with their indices and acts only where phoneCheckboxState[index] == true, so a missing index counts as unticked. For each ticked number it overwrites NUMBER and TYPE on the same phoneIntent and starts it. WORK maps to TYPE_WORK, HOME to TYPE_HOME, CELL to TYPE_MOBILE, and a null type to TYPE_OTHER. After the loop it shows the do_not_forget_to_configure_name toast with vCard.fullName, but only when that is non-null. Last, it starts the plain insert intent, which carries no extras.

The problem is not what this does but where it lives. The logic reads Compose state (the checkbox map and the captured phone list) from inside a dialog callback. Nothing outside that lambda can trigger an import, and a test would have to open the card, tick boxes and confirm the dialog just to see which intents go out.

My plan is to split selection from action. The dialog resolves the ticked numbers itself with filterIndexed and the same == true comparison, so an absent entry still means unticked. It then hands a plain list of VCardPhone and the fullName string to a static function in VCardActivity's companion object, which takes a Context. I prefer this to passing the whole VCard plus the checkbox map. That would drag UI state into the helper and keep the index bookkeeping in two places. Passing the name as a string also makes it obvious that the toast uses fullName, not fullNameNormalized. Putting the function on the activity's companion, next to startFromVCardInfo, keeps vCard entry points together. @JvmStatic keeps it callable from Java code too.

The body moves across essentially unchanged, on purpose. The one phoneIntent is still reused, so two numbers still open two separate insert screens instead of one contact holding both. The type mapping stays as it is, and the empty plain intent still starts after the phone intents. The comment saying only ticked numbers reach startActivity stays true, but now because the caller filtered the list. The loop itself no longer checks anything. Edge cases follow naturally. An empty list opens no phone screens but still shows the toast and the plain insert screen. A null name skips the toast. These are the same outcomes as before.

While I'm in this file, the vCard list's items call gets a contentType argument built from VCardScreenItems3(vCards). That name is unclear to me, so I still need to confirm the class exists and is a sensible content-type value for these rows. The rows are all the same kind of card, so this should not change what renders.

A test should call the new function directly with a Context and check the order of started activities. There should be one phone insert intent per supplied number, with the right NUMBER and TYPE, covering CELL → TYPE_MOBILE and null → TYPE_OTHER. After them comes the plain insert intent with no extras. The test should also check that the toast appears only when a name is given, and that an empty phone list still ends with the plain intent. Under Robolectric this is probably done by draining the shadow application's started activities. A separate UI-level check can confirm that unticking a box removes that number from what is passed in.